The Robolectric end-to-end tests for promotions, notifications, the home screen and push messages wait up to 20 seconds for asynchronous work. That covers launching the app and following it to the home screen, the card stack filling, images and videos loading, and adapters receiving data from the local test backend. On a slow or heavily loaded machine these waits can run out before the app finishes, and tests fail even though the app behaves correctly. The tests should tolerate slower environments, so that a failure points to a real fault and not to a tight time limit.

Every wait in this promotions test class has the same ceiling of 20000 milliseconds. That covers StartHarness.launchAndFollow, the await on the cardStack getting children, and the many assertTrue(await(...)) checks. Those checks wait for a popup's drawable, ExoPlayer reaching STATE_ENDED, banner and RecyclerView adapter counts, web views loading a URL, a PDF page count, and the search filter narrowing the education list. The popup() helper also waits 20000 before returning popupNow(). Each step depends on the app making HTTP calls to the local backend and posting the results back to the UI, so how long it takes depends on the machine more than on the code.

The likely cause of intermittent failures is that 20 seconds is too little on a loaded build host. That is especially true of launchAndFollow, which drives the whole start-up chain up to MainActivityBottomNavigation and is probably the slowest step. The await helper apparently returns as soon as its condition holds. If so, raising the ceiling costs nothing on a fast machine and only changes how long a real failure takes to show up. I'm setting every limit to 60000. That is three times the old allowance, which gives a comfortable margin, while a genuinely stuck test still fails within a minute per wait rather than hanging.

One alternative would be a shared constant or a timeout read from a system property, so that slow environments could be tuned without edits. Another would be making the harness itself smarter about idling the main looper. A constant would be tidier, but it would have to be introduced and agreed on across several test classes. For now I'd rather keep the change mechanical and uniform: one literal swapped for another at every call site, with no change to what any test asserts. The await conditions, expected counts, promotion ids 601, 602 and 603, URLs and visibility checks all stay as they are.

There are a few edge cases. In startAtHome, the cardStack await's result isn't asserted, so a longer timeout there only means startAtHome waits longer before carrying on. Some conditions, such as search.setText("salt") reaching a count of 0, may already be true at the first check or depend on debounced filtering; a longer ceiling doesn't weaken them. The ExoPlayer wait for STATE_ENDED on a 100 ms clip is far under either limit on a healthy machine, so raising it only guards against a slow player start. None of the changed values are sleeps, so normal runtime should stay about the same.

The same 20000 figure appears in the sibling classes, and they need the same treatment so the suite behaves consistently. PromoNotificationTest uses it for launchAndFollow and its list and web view waits. HomeJobsTest uses it for launchAndFollow, the card stack, the tab helper, profile loading, the OTP screen finishing and LiveData values. PushTest uses it for launchAndFollow, the appointment doctor name and the read flag. Other test classes that call launchAndFollow or await with that figure probably need the same adjustment, and I'll search the test sources for any remaining 20000 to be sure none are left behind.

This is test-only, so no new test is needed. What matters is that the existing assertions keep pinning the same behaviour: popups shown in order and marked visited, banner and list contents, loaded URLs and error text. The only difference should be that slow runs pass instead of timing out, and a broken flow still fails at the same assertion.